The consent screen opens its "pref_ads" preferences with a bare 0 for the mode. Readers have to know Android's constants to see that this means private, app-only storage. The code should say that intent by name, as the other preference lookups in the app are being changed to do, with no change in behavior.

ChangeConsent_Activity fetches the "pref_ads" store with getSharedPreferences("pref_ads", 0). It then reads "ads_const" to decide which radio button is checked: 0 selects radioPersonalised, anything else selects radioNonPersonalised. The literal 0 is the numeric value of MODE_PRIVATE, so the call already behaves correctly. A reader just has to recognise the magic number. The same cleanup is going through other classes, such as the theme receiver and the apply-theme screens, and those use Context.MODE_PRIVATE.

This class is itself an Activity, so I can write the inherited MODE_PRIVATE directly instead of qualifying it with Context. That keeps the line short. The stored key names and the default of 0 for "ads_const" stay as they are. Because the constant equals 0, existing preference files open exactly as before, and no migration is needed. There isn't really anything new for a test to catch. At most, a check could confirm that a stored "ads_const" value still maps to the same radio button after the change.